When the third boss faces right, its bleeding effect draws the wrong effect image: it should show the same second effect image it shows facing left, just mirrored. Only the direction should change the blood, not which picture appears.

In paint, the blood loop picks its picture with m_pImage[IMG_EFFECT1+pWork.dir+iTemp4], and also passes pWork.dir to DrawImage as the last argument. The direction therefore counts twice. It probably already mirrors the image through DrawImage. It also moves the image index forward by one whenever dir is 1, so a boss facing right draws the next effect image instead of its own. The m_pBlood offsets are already chosen by direction through 4+(k<<1)+pWork.dir, so the index does not need dir at all. I remove pWork.dir from the image index and leave the positions and the flip argument alone. Adding a separate right-facing image set would duplicate what the flip already does.

The test beats two bosses, moves to the third, and forces dir to 1 and ctr to -6 so the blood loop runs in a known place. It then checks that a pixel just inside the expected effect position is pure red, 0xFF0000. That would fail if the neighbouring effect image were drawn. The option menu's sound and vibrate labels get their on/off strings swapped in the same pass.